The startup settings tests don't check two behaviours. The holiday bar should still show on the very day it times out, not only before it. The ticket threshold should fall back to its default when the stored settings are bad. Both need pinning so a regression gets caught.

The existing tests drive TrainApplication through the start helper, which probably seeds DBManager's key/values with a presell day and a holiday-bar timeout date, then read the results from CommonDefine statics. badPresellDayGivesTheDefaultDays already checks that "fifteen" gives presellDay 30 and tipsDay 40. Nothing checks ticketThreshold, and nothing covers the boundary where the timeout date equals today. An off-by-one in that comparison would quietly hide the bar on its last day.

For the boundary test I build the date from TrainApplication.getCorrectionTimeMillis() in yyyy-MM-dd, not the system clock, so "today" matches the app's own notion of time. Then I assert holidayBarMessage is "国庆车票已开售". For the threshold, CommonDefine fields are static and survive across tests, so I null ticketThreshold before start. That way the assertion of "10" proves startup set the value rather than one left over from an earlier test. No production code should need to change if the current behaviour is already right.